Several models and query callbacks still call helpers from the ad-hoc `lists` and `collections` packages (ListLookups, IterablesKt, IterableSizes) for first-element and size-hint lookups. These should all go through the standard Kotlin collections API, so the code relies on a single, well-known library.

In this news model, relatedCategory is set from ListLookups.firstOrNull over newsFeed.getCategories(), which gives the first category or null. The gallery and event models do the same. The query callbacks and mappers call IterablesKt or IterableSizes.collectionSizeOrDefault. None of these helpers add anything the Kotlin stdlib does not already have. kotlin.collections.CollectionsKt.firstOrNull does the same job, and one article model already imports a CollectionsKt, so I want every caller on one name. I'm not keeping a thin wrapper around the stdlib, because then there would be two paths to maintain.

Here the fix is just the import and the one call. When a list has no categories, relatedCategory should still be null. If getCategories() can return null, though, I still need to check how the stdlib function behaves on it. Callers of collectionSizeOrDefault elsewhere need the explicit default of 10 passed in. A test should check both cases: the first category is picked, and an empty list gives null.